The info panel binding lets callers set its four label values (first through fourth) but offers no way to read them back. Code that holds the binding needs to get the current label LiveData objects, so the binding should expose them for reading.

Right now InfoPanelBinding2 declares abstract setters for the four MutableLiveData<String> labels, setFirstLabel through setFourthLabel. The getters I write will return fields named firstLabel, secondLabel, thirdLabel and fourthLabel, and I still need to confirm that those fields exist on this class and that the generated implementation actually assigns them. Nothing in the class gives the values back. Any caller that wants to observe or update a label it did not set itself has no way to reach it. In the same round of work the BR ids are renumbered and the device settings binding's setters and view fields are renamed. Those are separate concerns, and I leave them alone here.

I'll add four plain public getters on the abstract class, annotated @Nullable, because a label may never have been set. Each one returns its stored field. Putting them on the base class rather than on each implementation gives callers one place to call. A test should set each label through the binding and check that the matching getter returns the same instance. It should also check that an unset label comes back as null.